The Koin definition objects that build our ViewModels name their invoke parameters misleadingly. The Scope is called `viewModel` and the DefinitionParameters is called `it`, so the code reads as if it were pulling dependencies out of a ViewModel. Each parameter should be named for what it is. Behaviour should not change.

In CommonlyLoggedActivitiesViewModelDefinition, invoke takes a Scope named `viewModel` and DefinitionParameters named `it`. It then calls `viewModel.get<...>()` four times, in constructor order, for CommonlyLoggedRepository, DiaryRepository, UtilsRepository and GratificationResolver. That makes it look as though the ViewModel is resolving its own dependencies, when the lookups really go against the Koin scope. `it` is also odd for a named parameter, and this definition never reads it. I will rename the parameters to `scope` and `parameters` and update every get call. The object's type, the lookup order and the constructor arguments stay the same, so construction behaves exactly as before.

The same pattern appears in the sibling definitions, including CommonlyLoggedFoodViewModelDefinition, MealSummary, ActivitySummary, LoggingHq, the recipe, Article, Navigation, CommonlyLogged and Profile definitions. I will rename them all together so they stay consistent. I also need to check the remaining definition objects for stray `viewModel.get` references. This is a naming change only, so existing tests just need to keep compiling and passing. No new assertion is needed.